In the two-player addition game, a correct tap does not reliably count as correct. The code compares the option text with the answer using ==, which checks whether two strings are the same object, not whether they hold the same text. A distractor that matches the answer becomes answer + 2, which can fall outside the number range and can repeat another option. Backing out leaves the game on the back stack, and its delayed steps still run afterwards, including opening the result screen. Right taps should always register, the four options should always differ, and leaving the game should end it completely.

Each of the eight option cases in onClick, opt1 to opt4 for the first row and opt11 to opt41 for the second, compares getText().toString() with correctAnswer using ==. That compares object identity. The string that toString() returns is probably a different object from the correctAnswer field, so whether a right tap counts depends on string internals rather than on the digits shown. Every one of these comparisons needs to become equals. This matters most, because the shared questionsAnswered counter, the scores and the end of the round all hang on it.

The distractor code shuffles num, takes the first four values as op1 to op4, and turns any value equal to answer into answer + 2. That value is not taken from the pool, so it can fall outside the intended range. It can also match one of the other three options, which puts two identical buttons on screen. I will use num.get(4) instead. The pool is built from distinct integers in a loop, so at most one of the first four values can equal answer. The fifth value then differs from answer and from the other three. This relies on the pool holding at least five values for every level, and I still need to check that, or get(4) will throw. The comments that walk through the example need updating to match: num starting [7, 12, 5, 19, 2] gives op1 = 2, and position 1 shows 19, 7, 2, 5.

The lifecycle problem has two parts. onBackPressed starts AdditionActivity without calling finish, and the method that opens the result screen does the same, so stale game instances pile up on the back stack. Every correct tap also creates its own new Handler and posts a 1000 ms runnable. That runnable either builds the next question or, when questionsAnswered reaches 10, opens the result screen. Nothing can cancel these runnables. If the player backs out during the delay, the result screen can still appear over the menu. I will call finish after startActivity in both places.

To cancel the pending work, I will hold one Handler per instance and have all eight cases post to it. onDestroy then calls removeCallbacksAndMessages(null) after super.onDestroy. The alternative is an isFinishing check at the top of each runnable, but that adds eight copies of the same guard and still leaves the posts queued. I will not make the handler static, because a shared static handler lets one instance clear another instance's posts. AdditionGame6Activity has exactly that, and it is moving to an instance field in the same change. I will clear in onDestroy rather than onPause, so that briefly losing focus does not drop the move to the next question. Renaming the local h is optional, so I will keep it assigned from the field to keep the edits small.

The same bugs appear in AdditionGame1Activity and AdditionGame6Copy. Both compare strings with == and create a new Handler in their click code. AdditionGame6Copy also shifts a matching value by 1 to 4 and does not finish on back or on showing the result. They get the same fixes.

Tests should check the following. A tap on the option whose text equals correctAnswer counts as right in both rows. The four options are always distinct, always come from the pool, and never repeat the answer. Pressing back, or showing the result, finishes the activity. Pressing back within the 1000 ms after the tenth correct tap never opens the result screen.